The data-binding classes give their lifecycle methods unclear names like F0, o0, m0, w and z0. From the name alone, nobody can tell which one tags the root, invalidates, reports pending work, runs the bindings or schedules a rebind. I want descriptive names across every binding class, with behaviour unchanged, so these classes can be read and maintained.

Today the constructor calls F0(root) and then o0(), which the comment says marks the pending pass. o0 sets mDirtyFlags to 1L under the lock and then calls z0. m0 returns true while mDirtyFlags is non-zero, and w clears the flags. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping every body and the call order in the constructor as they are. I'm not adding alias methods beside the old names, because that would leave two names for each operation.

Because m0, o0 and w carry @Override, the base-class declarations have to be renamed too. Every other binding subclass and every caller must change in the same pass, or compilation breaks. Comments that still mention o0 or w need a look. A test should check that a fresh binding reports pending bindings and reports none once the bindings have executed.